Leaving a screen does not reliably stop its banner rotation. If the screen is left and returned to quickly, an old flipping thread can keep running next to the new one, and the banners change more often than intended. Reading the first banner can also clash with a sync that is refilling the banner list. Banners should stop flipping on every screen that is left and resume cleanly on return.

Right now `running` and `flippingThread` are plain fields. `running` is written on the UI thread and read in the loop of the flipping thread, so that thread may never see the stop. The stop also only takes effect after the current 3000 ms sleep. If stop and start happen within that sleep, `running` is true again when the old thread wakes, so it keeps looping beside the new thread. I am marking both fields volatile. The loop will also exit when `flippingThread` no longer refers to the current thread, so a thread that has been replaced ends at its next check. Interrupting the old thread would be another fix, but the existing catch around `Thread.sleep` probably doesn't handle that cleanly, and an identity check is simpler. I still need to confirm that start assigns `flippingThread` before it starts the thread.

For the first tick, the code reads `getAvailableBanners()` twice, with a size check and then `get(0)`. A sync that refills the list in between could make `get(0)` fail. I am wrapping both reads in a lock on the `BannerManager` instance. This only helps if the sync really refills the list under that same lock, and I need to check that it does. A test should pause several screens, clear their banners, wait past one flip period and confirm nothing is redrawn. It should then resume one screen and confirm flipping comes back.